The group-screens test class covers unreachable screens such as creating a public group and searching for and applying to public groups. The old "my companies" list, SCPrivateGroupFragment, is never exercised. Nothing in the app navigates to it, so a regression there would go unnoticed. We want a test that shows this list displays a company the signed-in user has created.

The test class already starts unreached screens directly. It signs in against the replacement server, creates data through GroupApi, launches the screen, and waits for text to appear. The public-group flows follow this pattern, but the old private-group list has no test. It is a fragment, not an activity, so Launch alone cannot start it. I need a host activity for it. SCMainActivity is probably a FragmentActivity that can carry it. I will add the fragment to android.R.id.content with commitNow so it is attached synchronously. Launching some other activity and hoping it embeds the fragment would be less direct.

The test signs in a fresh account and creates a company named "恒通汽配" owned by that account. The code passes 1 as the type argument; I infer that means a private company, but I should confirm that in GroupApi. The test then waits up to 10000 ms for the name to appear in the screen's texts. It matches on the joined texts string, so a name nested in a list row still counts. The class doc comment should also mention the new screen.